The click listeners that open a transaction's history or report screen, for the Google Play Store page and the similar Loan, Metro and Utilities Payments pages, are hard to read. Constructor parameters and locals carry meaningless names like str and str2, so it is unclear which value is the status and which is the recharge id. Clear names are wanted, with behaviour left exactly as it is.

Today GooglePlayStoreHistoryListener takes the store activity plus two strings named str and str2 and stores them in reportType and rechargeId. In onClick it copies both fields back into locals that are again named str and str2. It then picks TransactionHistory when the status equals FAILED or REQUEST from TransactionStatus2, and TransactionReport for anything else. Finally it puts the id under "recharge_id" and starts the activity. The field names already say what the values mean, but the parameters and locals hide that. A reader has to trace assignments to see which string is compared and which one is passed along.

I will rename the constructor parameters to reportType and rechargeId, assigning them through this., and drop the two locals so onClick reads the fields directly. I keep the googlePlayStore local because it is still used. The behaviour does not change. The comparison stays exact and case-sensitive, a null reportType still throws, and the extra key and the destination classes stay the same. Loan, Metro and UtilitiesPayments get the same treatment so the four listeners stay consistent. A test should pin the routing: FAILED and REQUEST open TransactionHistory, any other status opens TransactionReport, and the recharge id arrives under "recharge_id".